The media compat exception helper depends on types scattered across several short, unclear packages, plus a separate throwable helper, just to attach suppressed exceptions. It should use one coherent media package and the standard library's own suppression support, with unchanged behaviour.

Today ExceptionHelper pulls Initializer and ResultHandler from g2, ActionMessage from m2, Event from n2, and ThrowableStrategy from w3. Its only use of ThrowableStrategy is ThrowableStrategy.instance.addSuppressed(tree, leaf). That call sits behind an identity check (tree !== leaf), because a throwable may not suppress itself. I am moving the interfaces and Event into app.media, along with DefaultInitializer from h2. Every importer then needs its imports changed or dropped; one file that imports g2.ContextInitializer, g2.Initializer and h2.DefaultInitializer still needs a look.

For suppression, the standard library already picks a platform-appropriate addSuppressed through kotlin.internal.IMPLEMENTATIONS. Calling it directly keeps the same direct, strategy-style call as now, without keeping our own strategy type. The public Throwable.addSuppressed extension would probably also work. Because IMPLEMENTATIONS is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the identity check in place. A test should pin down two things: distinct throwables end up in tree.suppressed, and a throwable paired with itself is skipped without an error.